When a seat gets a partial "ROOM_ITEM_UPDATE" refresh, its avatar is always resized with the ordinary seat scale. In audio mode three, the first seat should be shown at 1.4, as it is after a full bind. Today it shrinks back to normal size after a partial refresh. Partial updates should size seats the same way full binds do.

In the payload path of the bind, the "ROOM_ITEM_UPDATE" payload rebinds the ChairItem and then calls applySizeScale with RoomChairMode.INSTANCE.getSeatScale(). The comment there says this deliberately skips the first-seat 1.4. The result is that seat 0 in audio mode three grows on a full bind and shrinks on any ROOM_ITEM_UPDATE partial update. From the new comment's wording, the full bind probably uses the condition holder.getAdapterPosition() == 0 with isAudioModeThree() to pick 1.4, but that still needs a check against the full-bind code.

I'll use the same condition in the payload branch: 1.4f for seat 0 in audio mode three, getSeatScale() for every other seat. I'll also rewrite the comment so it no longer describes the old behaviour. Pulling the scale choice into one helper shared by both paths would stop them drifting apart again. For now I'll keep the change local. The chairMode and spanMode handling after the scale call stays as it is. A test should send a ROOM_ITEM_UPDATE payload to position 0 in audio mode three and expect 1.4. It should also check that other positions, and position 0 outside that mode, still get getSeatScale().